On the main screen, the poster, car and mine tabs get the wrong initial visibility state when the fragment list is built. The fragment for the current tab can be marked hidden while another is marked visible. Each tab's fragment should be visible only when it is the current tab, so lazy loading and visibility-driven behaviour work correctly.

The setup loop in MainActivity creates one fragment per tab and calls setUserVisibleHint(false) on those that are not the current tab. The comparisons are crossed. The poster fragment checks currentTab against TAB_CAR, and both the car and mine fragments check against TAB_POSTER. So when the app opens on the poster tab, the poster fragment is hidden, but the car and mine fragments keep a true hint. When it opens on the car tab, car and mine are hidden and poster stays visible, even though the car is the current tab. This looks like a copy-paste slip. The fix is to compare each fragment against its own tab constant. I am keeping the existing per-case pattern rather than moving to a generic loop, so the change stays small.

The case for the first tab, above this code, probably needs the same check. A test should start on each tab and check that exactly that fragment reports getUserVisibleHint true and the others false.